Localized text lookup and formatting is reached through the big composables helper, PosComposables. So screens such as the printer ticket preview title depend on that grab-bag just to translate strings. Localization helpers should be reachable from a dedicated locale-focused place, so translation concerns stay separate from UI components.

Right now the ticket preview dialog's title is built with PosComposables.formatLocalized("Vista previa · %s mm", value), where value is the paper width. Other screens call PosComposables.localize the same way, for settings labels, printer button texts and payment method names in reports. I'm moving these string helpers next to the locale state, as localize and localizeFormat in LocaleHolderKt. Every call site has to switch over, including this one. The format string and the argument stay the same, so the title should read exactly as before.

I'm not keeping delegating wrappers in PosComposables, because leftover wrappers would keep the old coupling alive. In the same pass, the other screens also read colors through AppColors accessor calls such as colorMutedText() and colorError() instead of static fields. I still need to grep for any remaining PosComposables.localize or formatLocalized callers. A test should pin down that localizeFormat substitutes the width and respects the active locale.